The menu model still exposes its menu, menu-item and menu-updated lookups through the in-house reactive types (Single2 from the reactive package). Meanwhile the store network API, the store repository and the order presenter are moving to standard RxJava types (rx.Single, rx.Observable). Left as is, the menu code would no longer compose with the store API it calls, and callers would have to juggle two incompatible single-value types. The public menu methods should return RxJava Singles. Their behaviour should stay exactly the same: null for an empty store id, cache use when the menu is up to date, and a network fetch otherwise.

Today MenuModel imports reactive.Single2 and uses it everywhere. The private loadMenu wraps the cached list with Single2.just when the menu is reported up to date, and otherwise chains storeApi().getMenu(...).map(cacheMenu). getMenu returns Single2.just(null) for an empty store id, then flatMaps fetchMenuUpdated into loadMenu. getMenuItemById and getMenuItemByUpc map over getMenu's flattened categories. fetchMenuUpdated returns Single2.just(false) for an empty id, or goes through storeApi().getMenuUpdated. The store API interface those calls go to now declares rx.Single for getMenu and getMenuUpdated. So the map and flatMap results here become rx types, and returning them as Single2 no longer fits.

The fix is a type swap, not a behaviour change. I replace the import with rx.Single, change the return types of loadMenu, getMenu, getMenuItemById, getMenuItemByUpc and fetchMenuUpdated, and switch the factory calls to Single.just. I could add an adapter that converts rx.Single back into Single2 at the boundary. But that keeps two parallel abstractions alive, and the presenter and repository are dropping Single2 outright, so there is nothing left to adapt for. A straight replacement keeps every chain identical.

Edge cases stay as they are. Single.just(null) still emits null for an empty store id, and the comment on getMenu says callers must handle a null list, so that contract carries over. The early return in getMenu still means loadMenu never sees the empty-id case. In the up-to-date branch, loadMenu still reads menuCache.get(storeId) without a null check and relies on isMenuUpToDate having checked for null. findItemById and findItemByUpc still yield null on a miss. I should check that 1.x Single.just accepts null the way Single2.just did, because that is the riskiest assumption here.

Any caller that subscribes to these methods, probably screens and presenters using the menu, needs its declared types and scheduler calls updated along with this file. Tests should pin down four things: getMenu("") emits null without a network call; an up-to-date cache returns the cached list; a stale cache fetches and caches; and getMenuItemByUpc and getMenuItemById emit null when nothing matches.